The wall post media mosaic lays its tiles out wrongly. A tile meant to span several columns spans rows instead, so the 1, 2 and 3+ file layouts do not match their intended column arrangement. Posts should show images as the documented full-width, half, and 2x2-plus-small tiles across three columns.

createImageLayoutSpecs builds a column spec from colspan and a row spec from rowspan. It then passes them to the GridLayout.LayoutParams constructor in column, row order. That constructor takes the row spec first and the column spec second. So every tile's spans are transposed: a single image meant to cover three columns instead covers three rows. The fix is to pass rowSpec first, then columnSpec. I keep the helper's colspan, rowspan signature so its callers stay as they are.

The layout comment assumes three columns, but nothing in this method fixes that. The count is probably set in XML or left at a default, which may not be 3. I'll call gridView1.setColumnCount(3) right after removeAllViews so the grid is always three wide before children are added. An empty file list still leaves the grid empty. A test should check that one file spans three columns in a single row, and that a 2x2 tile gets column and row spans of 2.